The crop screen, like the other editing activities, is cluttered with casts that the compiler and lint flag as redundant. Every view lookup is cast to its type by hand, and the aspect-ratio calculation casts both operands. The goal is to clear these warnings so the code reads cleanly. Behaviour must stay exactly the same: same views, same ad loading, same ratio passed to the crop view.

In CropLayerActivity, each findViewById result is cast explicitly: AdView for bannerAd, ImageView for the back, flip, rotate and done buttons, and CropLayer for cropView. The ad lookup also goes through this.findViewById. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the field it is assigned to, so these casts are redundant noise. In the same way, aspectRatio casts both viewHeight and viewWidth to float. Casting one operand is enough to make the division floating-point, because the other operand is promoted. I will drop the casts and keep the left operand's cast, so integer division cannot return.

The only real risk is changing numeric behaviour. Keeping (float)viewHeight preserves the float division. Removing only the right-hand cast gives the same value, so setAspectRatio(1, aspectRatio) gets the same ratio as before. The view lookups resolve to the same IDs and field types, so a mismatched layout still fails at runtime, only with the cast now implicit. The sibling activities get the same cleanup so the codebase stays consistent. No new test is really needed. A check that the crop box still comes out at height/width for a known screen size, for example 1080x1920 giving about 1.78, would confirm the ratio is unchanged.